Several methods in the word-quiz activity keep throwaway locals that exist only to hold null, an empty string or a value that is returned right away. This clutters the code and hides what each call really passes. Inline them so the code reads directly, with no change in behaviour.

In onCreate the query on "word" builds a `selection` and a `selctionArgs` (misspelled), both null, only to pass them to `db.query`. In getFalseAnswer, `result` starts as an empty string and is then overwritten with `meaning` just before the return. Neither local adds any meaning. I will pass null straight into the query and return `meaning` directly. The same kind of cleanup applies in ReadWord, where `orderBy`, `TIME` and `rst` go away, and in Manager, where `outFileName` and `isCheck` go away. I am only inlining. I am not fixing the existing oddities the comments describe: the wrong answer can match the right one, recursion never ends when no row has a meaning, and the two activities resolve the database path differently.

Behaviour should stay identical. The query arguments are still all null, so every row is read. getFalseAnswer still falls back to recursion when meaning is null or empty. A test only needs to confirm that `count` matches the table's row count and that getFalseAnswer returns a non-empty meaning on a populated table, the same as before.